Request and result codes for activity results are written as bare numbers across many screens. CashExchange, for example, opens the Alipay account screen with 623 and returns 624 to FundsManagement. The two sides of each handshake only work because the same number is typed in both places. Nothing ties them together, and a typo or a clash between screens would silently break the result handling. I want these codes named in one shared place so that callers and callees visibly agree and the meaning of each code is readable.

Today CashExchange starts SttingsAlipayAccount with request code 623, and a comment warns that this must match the check in onActivityResult. On back, if refreshData is set, it calls setResult(624) with the "myInfo" extra. FundsManagement listens for 624 under its own request code 613. The same pattern repeats elsewhere: 641/642 between OrderInfoSeller and Shipments, 645/646 between OrderInfoBuyers and BuyersReceiving, and 696 in GoodsPaymentTailActivity. Each pair depends on two literals staying in sync across files, with only comments to say so.

I'll move these values into a shared Constants class in com.obtelor.yaoji, with names like CASH_EXCHANGE_REQUEST and CASH_EXCHANGE_RESULT. Then I'll replace the literals at every startActivityForResult, setResult and case label, and import Constants where needed. The constants must be compile-time static final ints, because they appear in switch case labels. The numeric values have to stay identical so behaviour doesn't change. The comments that cite numbers should refer to the names instead. Behaviour such as the top-bar back button not setting a result, or the finish() after account reload, stays as it is. Code 571 in GoodsPaymentTailActivity probably still needs a look, since it stays a literal for now. A check should confirm that each screen pair still round-trips. For example, backing out of CashExchange after a reload should still make FundsManagement redraw the balance.